Several function adapters cast their targets to an unclear type, kotlin.jvm.internal.B_2, and read its field a. They should instead use Kotlin's standard captured-float reference type and its element field. That keeps captured float state consistent with the standard runtime across modules.

Today, DelegatingFunction's kind 0 branch casts target to kotlin.jvm.internal.B_2 before it calls AtoZMenu.captureContentBottom. Other adapters do the same and read B_2's field a. That type is unclear and does not match the standard runtime. The matching standard type is kotlin.jvm.internal.Ref.FloatRef, and its value lives in element. So I am retyping the cast here to Ref.FloatRef. Kinds 1 and 2 stay as they are.

This only holds together if every producer and consumer moves at the same time. captureContentBottom has to take a Ref.FloatRef, which is probably a change in another file that still needs a look. The same goes for LayoutCallback, the getter adapters that now read element, and the helpers such as readRef, RefReader.read and captureTop. If any caller still builds a B_2, this cast throws ClassCastException at runtime. A test should call DelegatingFunction with kind 0, a FloatRef target and a UiStateChange, and check that the call reaches captureContentBottom without a cast failure.